In Game, the counter that tracks how many players are still in the hand is called foldCount. It is used in foldPlayer, removePlayer, getEquityProbabilityEV and updatePlayersState, and in each place it counts players who have not folded. That is the opposite of what the name says. There is even a comment there to warn readers about it. I'd like the name to say what the variable really counts, so the two-player guards read correctly without a note to explain them. Behaviour must stay exactly as it is.

In four places Game loops over players and increments a local foldCount when !isFold() is true. So the value is the number of players still in the hand. Those places are the fold branch that refuses a fold unless the count is above 2, removePlayer with the same guard, getEquityProbabilityEV returning -1 when the count is below 2, and updatePlayersState marking the non-folded players inactive when the count equals 2. The bad name already forced a comment in the fold branch saying the variable counts players still in the hand, not folded ones. That comment is a sign the name is wrong.

I'll rename the variable to inHandCount at all four sites. The other option would be to make the code fit the name, by counting folded players and flipping every comparison. That changes four conditions instead of none, and an off-by-one mistake is easy when I'm only aiming to clarify. A shared helper for the repeated loop would also be reasonable, but it is a bigger change than this cleanup needs. Each variable is local, so nothing outside these methods refers to it.

With the new name, the first half of the fold-branch comment has nothing left to say. I'll cut it down to the rule itself: a fold is refused once only two remain, so at least two hands stay in. The comments in getEquityProbabilityEV and updatePlayersState already describe players in the hand, so they stay as they are. The same cleanup is renaming unclear names in other files too. No test should need updating. Existing tests for folding, removal, EV and active state should pass unchanged, including the boundary cases of exactly two and three players in the hand.